The command handler that opens the upgrade menu from a clickable chat message uses throwaway locals and an import that exist only to hold values used once. Tidy the handler so it reads more directly, with exactly the same behaviour.

Right now onPlayerCommand copies e.getMessage() into a local msg, checks whether it starts with "/corefall openupgrade", and if so cancels the event. It then copies e.getPlayer() into a local Player p just to pass it to plugin.guiManager.openUpgradeMenu. Each local is read only once, so they add nothing. The Player local is also the only thing that needs the org.bukkit.entity.Player import in this file, as far as the visible code goes. Inlining both calls and dropping that import makes the method shorter without changing the logic.

The behaviour has to stay the same. The prefix check is still startsWith, so arguments after "openupgrade" keep matching. Cancellation still happens before the menu opens. Before dropping the import I still need to check that nothing else in EventListeners uses Player, or the file won't compile. A test should confirm that a matching message cancels the event and opens the menu for the sending player, and that a non-matching message does neither.